LambdaWrapper still casts its composer argument and the button's modifier to the old composer and modifier-chain types. The surrounding UI code, including ComposableInvoker, ProgressContent and DynamicSystemContent, now works with different types for both. So the wrapper no longer matches what its callers pass or what the button, toggle, slot-render and row functions accept. Every branch of the dispatcher should pass the composer and modifier through as the types now in use, with the flag handling unchanged.

Right now `invoke` switches on `kind` and forwards four arguments plus `first` to a composable. In case 0 it casts `arg2` to `ModifierChain` before calling `ButtonUi.button`. In every branch it casts `first` to `ComposeContext`: the button, the Boolean toggle branch, the `ContentSlot.render` call in case 1, and the default `RowUi.row`. The related classes now declare modifiers as `j71` and cast the composer to `UiComposer`. `ComposableInvoker` already stores its `endX` as `j71` and casts its composer to `UiComposer`. These casts are therefore out of step with the rest of the code, and they probably fail to compile or throw at runtime.

The smallest consistent fix is to change only the cast targets. The modifier in case 0 becomes `j71` and the composer in all four branches becomes `UiComposer`. I don't want to add an adapter or widen the casts to `Object`. That would hide the mismatch, and the callee signatures presumably take the new types directly. The other casts stay as they are: `StyleSpec`, `ContentSlot`, `StateHolder`, `IntCallback`, `SlotScope` and the four `Row*` types. The flag arithmetic also stays. Button, toggle and row pass `ComposeFlags.updateChanged(changed | 1)`, while the render branch ORs 1 in after `updateChanged(changed)`. I leave that asymmetry alone.

Anything else in the project that still names `ModifierChain` or `ComposeContext` needs a look too. A test should drive each `kind` with a `UiComposer` and, for case 0, a `j71` modifier. It should check that each call reaches its target without a ClassCastException and that the flag values match the current expressions.